AdWebActivity registers a listener with the SystemOptimizer singleton each time the page's JS bridge registers an ad-info callback, and never removes it. When the activity is destroyed, or when the page registers again, old listeners stay attached. They keep the activity alive and keep pushing ad info to a dead or duplicated callback. Each activity should have at most one live listener, and it should stop receiving updates once destroyed.

Right now the bridge method sets callbackName and then calls SystemOptimizer.getInstance().addListener with a new lambda that calls sendAdInfoToJs. Nothing keeps a reference to that lambda, so nothing can remove it. Every time the JS registers, one more listener is stacked on the singleton. Each lambda captures the activity, so after onDestroy the singleton still holds the activity and will call sendAdInfoToJs on it. onDestroy already removes the login observer and clears mainHandler, but it does nothing about this listener.

I'll keep the lambda in a ConfigListener field. Before registering, I remove whatever listener is already in the field, then add the new one. onDestroy also removes it, next to the existing cleanup. I prefer this to a guard that registers only once, because it still replaces the listener cleanly if the callback name changes. Both removal paths can run while the field is still null, so removeListener has to accept null without throwing; I still need to check that in SystemOptimizer. WebBindFragment has the same leak with pushData and needs the same fix. A test should register twice and see exactly one call per update, and should see no calls after destroy.